The WebView in ServiceActivity currently lets HTTPS pages pull in plain HTTP resources. We want HTTPS pages there to stop loading plain-HTTP content, so what the user sees comes only over HTTPS. The code comment should also stop describing mixed loading as required.

On Lollipop and later, ServiceActivity sets the WebSettings mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment justifies this by saying mixed content must be allowed, so any HTTPS page in this WebView loads HTTP sub-resources without restriction. I am switching to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to say mixed content stays blocked. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some HTTP content through, and the goal is to stop it completely. The existing SDK_INT check stays as it is, since the call only exists from Lollipop onward.

Any HTTPS service page that still references HTTP images or scripts will now lose those resources. I still need to check the URLs passed in through the Intent and fix any HTTP asset links on the server. A test should load an HTTPS page that has an HTTP image and confirm the image is blocked, and confirm that all-HTTPS pages still render normally.